The camera screen relies on app-internal lens-selection and logging helpers that duplicate what the Fotoapparat camera library already ships. The goal is for the camera setup to use the library's own lens selectors and its no-op logger, so the duplicates can go away and stay consistent with the library.

Right now CameraActivity imports LensSelector, back and front from app.lensselector, and it passes Logger.noLogger() from app.logging as the logLevel when it builds Fotoapparat, with focus mode CameraController.Mode.Auto. Those are in-house equivalents of things Fotoapparat already offers. I switch the imports to io.fotoapparat.selector.LensPositionSelector, aliased as LensSelector, plus back and front from that same package. Keeping the alias means every existing LensSelector reference in the activity keeps compiling without touching each usage. For logging I use io.fotoapparat.log.none(), which should be the library's silent logger, matching noLogger.

Other files probably still reference the app.lensselector and app.logging helpers. I need to check before deleting them, and any remaining callers have to move over too. I also need to confirm the library's back() and front() resolve lenses the same way the old helpers did, particularly on devices that lack a front camera. A test should confirm the activity still starts the camera on the expected lens and produces no log output.